The publish path for articles names its parameters after fields the form no longer sends. The model still calls them isOpenComment, video, audio, linkUrl, linkTitle and purpose. The presenter uses yet another set of names, and it carries a comment admitting that auUrl, labels and taozhuang reach the model as linkUrl, linkTitle and audio. This makes every publish call hard to read and easy to break. I want the presenter and the model to use one set of names that say what each value really is: style, article id, keywords, profiles, writing sign, and public flag. The values sent to the server for each content type must not change.

Right now the model's publish takes twelve arguments and picks one service call based on the content type. The checks run in order: private library, headline, identity, case, charity, tutorial, question, video and audio. The first match wins, and if nothing matches, nothing is sent. Every branch passes title, category, content, the int that is still called isOpenComment, and pic. After that, most branches pass the values named video and audio. The library call also passes purpose. Tutorial, video and audio also pass price. The question branch goes through DataApiClient and passes video, linkUrl, linkTitle and audio.

The trouble is that these names are only a historical label. The presenter already passes picUrl, videoUrl, auUrl, labels and taozhuang by position. Its own comment says that three of them land in the model under different names. So the parameter called audio in the model actually holds whatever the presenter received as taozhuang. Anyone reading either file has to rebuild that mapping by hand. Whoever next adds a field or reorders arguments will very likely swap two strings, and the compiler cannot catch it.

I plan to rename the parameters in both the presenter and the model so that one vocabulary runs from the presenter down into the service calls. The new names are style, picUrl/pic, articleId, keywords, profiles, writeSign, price and isPublic. I will not reorder anything. Each value keeps its position in every service call: articleId goes where video went, writeSign goes where audio went, keywords and profiles take the two link slots in the interlocution call, and isPublic takes the place of purpose in publishLib. That way the wire format stays exactly as it is, and the only effect is on readability. I considered wrapping the fields in a request object. That would fix the positional fragility more thoroughly, but it would also change every service signature and every caller at once. A rename is the smaller and safer step for now. I will also update the model's comment so it names isPublic, keywords and profiles. The presenter's comment about the mismatch can then go, because the mismatch is gone.

There are edge cases to keep in mind. price and isPublic still apply only to the branches that used them before. The headline, identity, case and charity calls send neither. A type that matches none of the checks still enqueues nothing. The null-tag convention, where a publish makes onSucceed call onLoadComplete, is not touched.

Some things outside these two files still need a look. The parameter names in the ApiClient and DataApiClient service interfaces probably still say video, audio, linkUrl and so on. They should be checked and, ideally, renamed to match, while the form field keys stay the same. The activity or fragment that calls the presenter's publish also needs checking. I need to confirm that what it passes in each position really is the style, the article id, the keywords, the profiles and the writing sign. Otherwise the new names would just be a different kind of wrong.

A useful test would call the model's publish for each type against a fake service and record the arguments each method receives. For the question type, it should confirm that keywords and profiles arrive in the two slots that used to hold the link fields. For the library type, it should confirm that isPublic arrives last. For tutorial, video and audio, it should confirm that price comes through. That will probably need a seam for injecting the client, because right now the clients are constructed inline.